The Moshi JSON adapters for the messages and documents network models, starting with the adapter for ConversationMessagesResponseModel, are written against types and methods with unclear short names such as e0_2, m_2, s_2, v_2, f3_2, a() and f(). Reading or changing them means guessing what each call does. I want them written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter, Types) so they read like ordinary Moshi adapters. Parsing and serialisation must not change: the same keys, the same null handling, and the same defaults for absent fields.

Today ConversationMessagesResponseModelJsonAdapter takes an e0_2 in its constructor and extends m_2. In init it builds an options object with f3_2.n over "messages" and "meta". It makes a List<MessageResponseModel> type through b_2.i1 and asks the e0_2 for two field adapters through c(). The override a(reader: s_2) loops over the object and dispatches on the selected option index. An unknown key is skipped, name and value. A null "messages" throws through e_2.m. Bits 0 and 1 of a mask are cleared as the keys arrive. The override f(writer: v_2, ...) writes both keys. The logic is sound. The trouble is that almost nothing in it names what it does. The options type sits in a package called io.sentry and the type helper in one called app.startup, which is unclear and easy to misread.

Each of these pieces lines up with a public Moshi concept. The reader's f, k, e0, h0, i0 and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer's f, i and h are beginObject, name and endObject. a and f on the adapter are fromJson and toJson. e_2.m raises the unexpected-null error, e_2.c is the default-constructor marker, and b_2.i1 builds a parameterized type. So I will import com.squareup.moshi and its internal Util and swap each reference for its named counterpart. I will leave the control flow, the option order, the mask arithmetic and the error text alone.

One alternative the code hints at is keeping the odd names and adding comments or aliases on top. That still leaves readers translating every call. Another is dropping the hand-written constructor-with-mask path in favour of something reflective. That would change how defaults get applied and is a larger change than a rename. A straight mapping keeps the change mechanical and easy to review against the old behaviour.

The subtle parts have to survive untouched. The options order must stay "messages" then "meta", because the when branches 0 and 1 depend on it. The comment that says a() matches on those indexes should now say fromJson(). The fast path still fires only when the mask equals 0xFFFFFFFC, meaning both keys were seen. Otherwise the cached constructor is looked up with List, MetaResponseModel, the primitive Int and the marker class, so the lookup must pass Util.DEFAULT_CONSTRUCTOR_MARKER and nothing else. An explicit null for "messages" must still throw. A missing "messages" must only leave bit 0 set. A null "meta" still clears bit 1. toJson on a null value still throws the NullPointerException asking for nullSafe().

The same treatment applies to the sibling adapters: ConversationResponseModelJsonAdapter, DocumentResponseModelJsonAdapter and DocumentsResponseModelJsonAdapter. Some of those use the short names fully qualified inline rather than imported, and each needs the same mapping and the same care with its option order and mask bits. Other adapters in the project probably follow the same pattern and still need a look. Whatever builds these adapters must now pass a Moshi instance. That should already hold if these names were equivalent all along, but the factory or registration code is worth checking.

Tests should pin the behaviour rather than the names. A full object should round-trip and write "messages" before "meta". An object without "meta" should take the model's default through the mask constructor. An object with "meta": null should go through the path that treats the key as present. "messages": null should raise the unexpected-null error naming "messages". Unknown keys should be skipped without error, and calling toJson with null should throw.